In the scene action item, the view lookups for the item container and the wheel pickers still carry explicit casts to LinearLayout and WheelPicker. Current Android tooling and lint flag these as redundant. They add noise and make the file look dated next to the rest of the code. The wanted outcome is that these lookups read cleanly without the redundant casts, while the AC and fresh-air picker behaviour stays exactly the same. Nothing visible to users should change.

The item currently calls findViewById for item_container and for wheel_0 through wheel_3, casting each result to LinearLayout or WheelPicker. The AC branch looks up four wheels after adding pickerContainer. The comment there explains why the order matters: the search covers the whole item, so the wheels can only be found once the container is attached. The fresh-air branch does the same with two wheels. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. This probably depends on the compile SDK being at API 26 or later, which I should confirm in the build configuration before relying on inference.

My fix is to drop the casts and leave the calls and their order unchanged. I considered switching to pickerContainer.findViewById to narrow the search. That would change lookup semantics, and it would make the existing comment about ordering misleading, so I am not doing it in a pure cleanup. I am also leaving the cast on inflater.inflate in place. inflate returns a plain View rather than a generic type, so that cast is still required.

There is one edge case to keep in mind. With inference, a field declared as a different type than the actual view fails at runtime with the same ClassCastException the explicit cast would have thrown, so nothing changes there. No other files need to change. A test should open an AC device item and a fresh-air item in scene action editing and confirm that the wheels still populate from on_off, ac_mode, ac_fan_speed and fa_mode. The container lookup for the title row should also still work.